The dialog layout class refers to its library's dimension and styleable resources through names like `R$dimen` and `R$styleable`. These don't line up with how the generated resource class is normally referenced from Java source, so the class doesn't build cleanly against the library's resources. The dots page indicator has the same problem. I want these classes to use the library's resources the standard way, so they compile as ordinary Android library code. Padding and short-screen behaviour must stay exactly as it is, since existing dialogs depend on those values.

The dialog layout is a `FrameLayout` subclass. Its constructor reads a `dialogType` integer from the `HnDialogLayout` styleable, with 0 as the default. Two padding getters then switch on that type. One covers types 4 and 12 plus at least one earlier case. The other covers types 4, 8, 9, 10 and 12 plus at least one earlier case. Each case picks a dimension, usually choosing a short-screen dimen or a regular one depending on `isShortDisplay()`. That method compares the display's height in pixels with `hwdialogpattern_short_display_height` using a strict less-than. Every resource lookup goes through `R$dimen` or `R$styleable`, imported from the library package.

Those `$` names are the cause. Resource IDs are generated as nested classes inside a single `R` class, and Java source reaches them as `R.dimen.x` and `R.styleable.x`. It is unclear why the code spells them with a dollar sign. Either way, an import of `R$dimen` only works if some top-level class with that exact name exists. The normal generated resource class provides no such class. So these references probably fail to resolve, and the class won't compile as library source. The fix is to import the package's `R` and qualify each lookup through its nested `dimen` and `styleable` classes.

The code suggests another option. I could import the nested classes directly, `R.dimen` and `R.styleable`, and keep the short names at each call site. I'd rather import `R` and write `R.dimen.…` everywhere. That form is the usual convention. It also makes clear at every lookup that the resource comes from this library's `R` and not from `android.R`, which a bare `dimen.` reference would hide. The styleable array and its index `HnDialogLayout_dialogType` move to `R.styleable` the same way.

Behaviour must not shift, so I'm changing names only and leaving the logic alone. The default of 0 for `dialogType` has no case in either getter, so both still return -1. The short-screen check keeps its strict comparison. Type 12 deliberately mixes the two rounding methods. Its base spacing uses `getDimensionPixelOffset`, which truncates, and the added `magic_dimens_element_vertical_middle` uses `getDimensionPixelSize`, which rounds and keeps a non-zero size at one pixel or more. Swapping either call would move the result by a pixel on some densities, so I'm keeping each call exactly as it is and changing only the reference inside it. The comments that explain those choices stay too.

The dots page indicator's `HnFusionViewV2` has the same pattern with `R$dimen.hwdotspageindicator_custom_icon_height`, so it gets the same treatment against its own package's `R`. Other classes in these libraries probably still use the `$` form, so I still need to search the project for any remaining `R$` references. Each of these dimen and styleable names also has to exist in its library's resource files, or the new references will fail at build time instead of import time.

A test should first pin down that the layout inflates with and without the `dialogType` attribute. With no attribute, both getters should return -1. For types 4, 8 to 10 and 12, the getters should return the expected resource values on a tall display and on a display shorter than the threshold. One case should sit exactly at the threshold height, where it must not count as short. For type 12, the test should check that the result equals the offset of the base dimen plus the pixel size of the middle spacing. That confirms the rounding split survives the change.